The app no longer compiles against the updated framework library. The GPX parser base class is now generic, segment trip ids are longs, and several entity fields have been renamed. The app's GPX import and conversion code needs to build and behave as before against the new API.

DocumentGpxParser extends BaseGpxParser without type arguments. Its createSegment builds a GpxSegment from an Int tripId. After the framework upgrade, BaseGpxParser probably takes its segment and point types as type parameters. GpxSegment's tripId is apparently a Long. So the subclass needs to declare GpxSegment and RoutePoint as its types, and the tripId needs a toLong() conversion.

I'm keeping the createSegment and createPoint signatures as they are, with the Int tripId, and converting only where GpxSegment is built. Changing the signature would have to follow the base class, and that is not my decision here. The color argument stays unused.

Other call sites need the same treatment. There are renamed SimpleTrip and SimpleItem fields, a segmentPoints parameter, and MapPoint lists, plus long ids in the view-model calls. A test should check that a parsed document gives segments with the expected tripId as a Long and its points in order.